The dictionary's handwriting test does not test much. It feeds two made-up points straight into the recognizer, polls the main looper with sleeps until some candidate shows up, then taps whatever comes first and checks that the search box gets that word. It never draws through the real drawing view. It never checks which character was recognized. It also repeats server setup that the translator tests do their own way. The test should draw a real character by touch, tap the candidate for that character, and assert that this exact character lands in the search box.

The test in DictionaryTest starts a HandwritingServer on port 0 and sets ApiProvider.BASE_URL_PROPERTY. It clears ApiProvider.instance by hand and calls dic.recognizeHandwriting with a synthetic list of two points. Then it loops up to 100 times with 20 ms sleeps and ShadowLooper.idleMainLooper until exampleAdapter.examples is non-empty. The assertion compares the search text with whatever word came back first. So it proves only that some result was chosen, not that the right one was. It skips the PaintView touch path and depends on timing.

The translator test already drove strokes through PaintView and ran Rx on trampoline schedulers so that requests finish synchronously. I'm moving the shared parts into AppTestBase: startHandwritingServer, an @After that stops the server and resets the Rx plugins, the stroke helper, and drawOneTenChuan. drawOneTenChuan draws 一, adds and undoes a stroke for 十, resets, then draws 川 and returns 川's position among the candidates. The dictionary test calls these helpers. It passes handwritingView, historyClearButton as undo, clearButton as reset, and exampleAdapter. It looks up the view holder at the returned index rather than index 0. I'm not building a separate dictionary-specific drawing routine; reusing the helper keeps both screens checked against the same expectations.

Because the schedulers are trampolined, the sleep loop is no longer needed. The Point, Collections, ApiProvider and HandwritingServer imports drop out of this file. Clearing ApiProvider.instance is probably covered by the base class's resetSingletons, but that needs a look. Teardown moves into the shared @After, so a failing test still stops the server. TranslatorInputTest loses its own server field, @After and helpers.

The test should show three things. Tapping the 川 cell puts "川" in searchEdit. The handwriting layout becomes GONE afterwards. Candidates are checked after each drawing step inside the helper. The grid still has to be measured and laid out at 600×600 so the holder at index chuan exists. That assumes 川 lands in a visible position.